In the navigation activity's angle-to-direction helper, parseAngle, the four sector flags are named a, b, c and d. That says nothing about which direction each one is, and the letters are not even in compass order. The method is hard to read and easy to break when someone edits it. The flags should have names that show their directions. The strings it returns must not change for any input.

parseAngle sets four booleans from the angle. a covers 0 up to 45+range and also 315−range through 360. c covers 45−range to 135+range. b covers 135−range to 225+range. d covers 225−range to 315+range. range is 22 when middle is true, so neighbouring sectors overlap. With relative true the result joins (d ? 左 : c ? 右) with (a ? 前 : b ? 后). Otherwise it uses 西/东 and 北/南. So a is front or north, b is back or south, c is right or east, and d is left or west. The letter order hides this.

I am renaming the flags to front, back, right and left, which fit the relative wording, and keeping every condition exactly as it is. Splitting the compass and relative cases into separate names would only add clutter. Precedence stays the same: left is checked before right, and front before back. When the sectors overlap at angles such as 45 or 225, the combined strings therefore do not change. A small table test would lock this down. It should cover 0, 45, 90, 180, 270 and 360, a value outside 0–360 that gives "", and both the middle and relative flags.